Building runtime binaries through the PAS API fails for any project that has a ladder (LD) program deployed to a task on a PLC's failsafe resource. Channel A's code generation stops with a NoClassDefFoundError for DirectedOrderedSparseMultigraph. Channel B stops at the ladder grammar, which it cannot load or apply. A simple rung with one contact and one coil should build through both channels, and the build should write that POU's code document into the runtime location. Failsafe projects that use ladder logic cannot be built at all today, so this needs an end-to-end check driven through the API the way a client would use it.

PasApiStartTest has one ladder test, anLdDiagramPutThroughPutPouTakesAVariable. It starts the packaged program with the PAS API on a free port and a temporary workspace, waits for it to answer, and creates and activates a project Demo. It then creates an LD program PLD, puts a nearly empty LadderDiagram as XMI, and checks that addVariable succeeds. Nothing exercises code generation. That is why the two failures in buildRuntimeBinaries went unnoticed: channel A hits a NoClassDefFoundError on DirectedOrderedSparseMultigraph, and channel B cannot load or apply the ladder grammar. The actual fixes sit in the bundles and layout, not in this test. What I need here is a test that fails today and passes once those fixes are in place.

Starting the program and preparing the project is long, and both ladder tests need it. I will pull it into a helper, startProjectWithLdProgram, which returns the API URL. The existing test keeps its own diagram put and its addVariable check after calling the helper, so its behaviour does not change. Copying the start-up block into the new test would be the obvious alternative, but two copies would drift apart.

The new test calls adddevice to create PLC1 (order number 312070, loopback address, release cycle 9, SNTP settings). It puts a real rung in PLD: a power rail feeding a NormalContact on variable a, then a NormalCoil on q, then a GroundRail. The sockets are wired through matching inputs/outputs ids, and a and q are declared BOOL in the VAR block. It then calls createtask to add an interval task T1 on resource FS and deployPOUToTask to deploy PLD there with FSResource 1. Last it calls buildRuntimeBinaries into a fresh runtime folder. An empty diagram would not be enough, because the failures come from generating code out of an actual graph of elements. The assertions require MethodResult true, and exactly one file in the runtime folder whose name ends with .myfsruntime.rpl_pou_code_61131.pld.nam. That file is the POU code document, so it proves the ladder code went all the way through rather than the call merely returning.

adddevice and deployPOUToTask take XML-RPC ints and booleans (ReleaseCycleNumber, SNTPPort, FSResource, the SNTP flags). The call helper only handles strings and string arrays, and it casts everything else to String, so it would throw ClassCastException. I will extend it so Integer becomes an int element and Boolean becomes a boolean element with 1 or 0. Strings keep their &amp; and &lt; escaping and arrays stay as they are. I leave the intermediate setup calls unasserted. If one of them fails, the build assertion fails anyway, and its answer string appears in the message.

Building triggers the program to write an ICM clean-up log into its working folder. The ProcessBuilder does not set a directory today, so that file would land in the directory the tests run from. I will set the builder's directory to the workspace so the log stays inside the temporary folder.

On the layout side, LayoutTest drops its jung graph-package check and the shared framework helper. castorCoreReadsTheMessagesCastorXmlHolds goes back to building its own framework class loader. Whatever now makes the jung graph classes reachable to the ladder code generation still needs a look in the layout code. This end-to-end build is what pins it down now.